PickPermissionAction is hard to read. It imports AppCompatActivity under an unclear alias, g_2, and it sets up the gallery's UI style through a throwaway local variable. The class should use plain, readable names and behave exactly as it does today, so that it is easier to maintain.

Right now the file imports androidx.appcompat.app.AppCompatActivity as g_2 and types the activity constructor parameter with that alias. Nothing is gained by the alias, and a reader has to trace it back to find out what it is. I'll drop the alias and use AppCompatActivity directly in the import and in the parameter type. Since this is only a rename at the Kotlin source level, the constructor signature stays the same for callers, who probably pass an AppCompatActivity already. I'll still search the project for any other use of g_2 that depends on this alias.

Inside the openGallery(maxCount).run block, windowStyle holds PictureSelectorUIStyle.ofNewStyle() only so it can be passed to setPictureUIStyle. I'll inline that call. The builder calls stay in the same order, so behaviour shouldn't change. There is nothing new to test, but building the project and opening the picker should show the same new-style UI and deliver results through the callback as before.